Tests that check whether a single view is visible on screen use different helpers depending on the area. Hotel and train tests call the hotel support class, and the approval test uses its own shared-flows helper. A train test shouldn't rely on a hotel helper. I want one app-wide way to assert that a view is shown, used the same way in every test.

Right now HotelQueryAtyTest checks that tv_day_center is visible through HotelTestSupport.assertShown(View). The train tests (TrainBookTest, TrainChangeTest, TrainOrderRefundTest) call that same hotel helper. BeyondStandardTipActivityTest uses SharedFlows.assertOnScreen for the same single-view check. That spreads one concept across feature-specific classes, so I want to move the single-view form into the app-level AppDriver and point every caller at it.

I'm only moving the single-view overload. The two-argument form, as in HotelTestSupport.assertShown(rooms, R.id.tv_name), and the decor-view lookup returning a view stay on HotelTestSupport, because they are tied to hotel list and text helpers. Each test needs the AppDriver import. The HotelTestSupport import remains because click, waitFor and the other helpers still come from there. The existing assertions keep pinning the behaviour, and AppDriver.assertShown should fail just as strictly as the helpers it replaces. I still need to check that their semantics match.